On the relay order list screen, the scan button, the help animation and the proceed button are not reliably tied to their click handlers. Tapping them should open the barcode scanner, show the coach marks and start the transfer to the delivery boy.

In RelayOrderListActivity, openBarcodeScan, openCoachMarks and relayTransferToDeliveryBoy each carry a bare @OnClick with no view ID. Butter Knife then probably binds them to a default target rather than to the views they are meant for, so the scan, help and proceed actions do not reliably follow the right taps. The fix is to name each view in its annotation: R.id.tvScan for openBarcodeScan, R.id.animationLayout for openCoachMarks and R.id.btn_proceed for relayTransferToDeliveryBoy. The same bare annotation appears in GeneralDetailsFragment, CurrentOrderAdapter and CompletePartialActivity, so I fix those the same way.

I keep Butter Knife rather than adding manual setOnClickListener calls, because the class already binds through it and unbinds in onDestroy. I still need to confirm that the layout defines all three IDs. A required binding probably fails at bind time if one is missing. A test should check that tapping each of the three views calls its own handler and no other.